When a provider has already allowed one podcast episode, launching the auth gate for a different episode should let the queued action go straight through without asking again. Today nothing confirms that an earlier allowed answer for the same kind of content carries over. Repeating the prompt for every episode would annoy users.

The auth gate activity reads a contentType extra and an actionQueue extra from its launch intent. It consults a ResponseCache whose entries are keyed by ResponseCache.key(content). An existing test already checks that a NotAllowed decision gets stored under that key. What nothing pins down yet is the reuse path: an Allowed answer recorded for one PodcastAudioAction should apply to another PodcastAudioAction with a different URL. That only works if key() groups by the kind of content rather than by the exact URL, so I need to check how key is built. If it includes the URL, it needs to change.

I'll add a Robolectric test. It creates the app providers, seeds the cache with Allowed for the ep1 audio action, and launches the gate with contentType set to the ep2 audio action and a queue holding one VIEW intent. The test then asserts two things: the next started activity carries that episode URI, and the gate is finishing. Together these show the queue was released without prompting.